With repeat mode (or no mode set), pressing next or previous often jumps to the first or last track of the now-playing list instead of the neighbouring one. Next should go to the following track and previous to the preceding one, wrapping only at the ends.

For repeat or empty play mode, the clause for the next track selects rows that are not current and have an id greater than the current row's, OR the row with MIN(id). For previous, it selects rows with a smaller id OR the row with MAX(id). The wrap-around row is always in the result set, but nothing says in what order the rows come back. When the caller takes the first row, it can get the wrap target instead of the adjacent track. Since AND binds tighter than OR, the wrap branch also ignores the _current filter. That is why a single-track list, or a current track that is itself the MIN or MAX row, still returns a row.

I add an ORDER BY to the same string rather than adding a second fallback query. Sorting on the boolean id=(SELECT MIN(id) ...) puts the wrap row last, and then id orders the rest ascending. Previous mirrors this with MAX and id DESC. I need to check that callers append this string last, or only add a LIMIT, and never add their own ORDER BY after it. Tests should pin down that next from a middle track gives the following id and previous gives the preceding id. Next from the last track should wrap to the first, previous from the first should wrap to the last, and a one-track list should still return that track.